The degrees-to-radians factor 0.017453292f is written out by hand in many places: Frame's rotate helper, the weapon and AI weapon classes, Unit, SpeedBooster and ProceduralMap. It should use the engine's named conversion constant instead. That makes the intent obvious and removes the repeated explanatory comments.

In Frame.rotate the angle in degrees is multiplied by the literal 0.017453292f. The result feeds Game.math.sin and Game.math.cos, which rotate the vector in place. The same literal appears across the codebase, and several places carry comments saying it is π/180. libGDX already provides MathUtils.degreesToRadians for this. I'll import MathUtils and use that constant. The alternative is a project-local constant in Game or Library, but that would only duplicate what the engine exposes, and every one of these files already depends on libGDX.

Along with Frame, the shotguns, DualPistols, Weapon, MultipleFireWeapon, AIWeapon, AIShotgun, Unit, SpeedBooster and ProceduralMap all switch over. Comments that only existed to explain the magic number get trimmed. ProceduralMap uses Math.sin, which works in double, so the float constant simply widens, as the old float literal did. The libGDX constant is computed as PI/180 in float rather than typed to nine digits, so results could probably differ by at most a rounding step. A test should check that rotate by 90 still maps (1, 0) to about (0, 1).